Two problems in DualSimManager. The shared instance uses double-checked locking, but the field is not volatile, so another thread may see a partly built object. Also, the automatic order check in checkOrderAuto crashes when checkOrder returns no result and a callback is set. It should report state 3 to the callback instead, matching checkOrder.

The singleton accessor getSinglgInstance tests instance for null outside the lock and then again inside it. The field is a plain static, though, so nothing orders the writes in the constructor against the publication of the reference. Marking the field volatile is the usual minimal fix for this pattern. I am keeping the lazy double-checked structure rather than moving to eager initialisation or a holder class, because the accessor's shape and callers stay exactly as they are. I'll update the doc comment so it no longer says the field is non-volatile.

In checkOrderAuto, the background Runnable fetches cloud data with code 1030 and, when a bundle comes back, builds an FSCheckOrder for sim position 0 and calls checkOrder(). It then reads result.result unconditionally whenever callback is non-null. A null InnerResult therefore throws on that worker thread. Going by the task, checkOrder reports a null result as state 3, so I'll do the same here rather than skip the callback, because callers probably wait for orderFinished. The fallback branch for a null bundle stays as it is. A test should stub checkOrder to return null and assert that orderFinished(3) is called without an exception. It should also check that a non-null result still passes its own value through.